When a history entry is opened to listen and 上一首 is tapped before the player has reported the opened poem, a late report of the poem that played before it can take over the detail view. Stepping then starts from the wrong entry. The chosen entry must stay in charge, and a test must be able to reproduce the quick tap.

The app fix is in App itself. What I need here is a driver that can reproduce the race. Today AppDriver.click invokes the node's OnClick and then calls idle(), which drains everything queued. By the time the test taps 上一首, the stale queue report has already run. So I split click into press, which only fires the action, and click, which is press followed by idle. I also add stepUntil, which runs the main looper one task at a time until a condition holds. That lets the test stop as soon as the engine reports the entry and tap before later tasks run. Draining with idle or waitUntil would hide the bug.

stepUntil has to handle a few things. When nextScheduledTaskTime is Duration.ZERO, which probably means nothing is queued yet, it sleeps 1 ms so background work can post. It has a deadline of about 30 seconds, after which it fails with the screen text. Once the condition holds, it measures and lays out every attached root so the next press sees current semantics. The test should press(a.title), step until currentPoemId is a.id, then click 上一首 and expect b. The another() helper no longer needs its engine check, because a playing poem now moves on to the shown one.